On the payment screen, when I add two new payment details with the same amount and delete the second one, the first one disappears instead, and with it any value I already typed such as its Type. Deleting should remove the row I selected.

The payment flow test already adds a detail, sets its Type to 'M', then sets Check Amount and saves. The failing case is a second new detail with the same amount as the first at the time of deletion. Both are fresh rows, so their amounts are probably identical. The delete logic probably finds the record to drop by comparing values, or by using an equals on the detail, rather than by the selected row's position. It then removes the first match, which is row 1. I want deletion to go by the selected index, mapped to the model row if the table is sorted, so that look-alike rows cannot be confused. Value matching is the shortcut the code invites, and it is exactly what breaks here.

The test adds a third row and waits for a row count of 3. It selects row 2, presses deletePaymentDetailsButton, and waits for the count to drop back to 2. It then checks that row 1 still has Type 'M'. After that the existing steps set the amount and save, which proves the remaining rows still hold together.